Listening time is over-counted. When audio playback starts again while the listening timer is already running, for example after a resume or a second play tap, the points counter for that resource goes up faster than one per second. Listening time should add exactly one per real second, however many times playback starts.

In TimeTongjiUtils, startTimeTick reloads curCount from the matching SharedPreferences key, such as sanwei_audio_6 or sanwei_readbook_11. It then posts message 1234 with a one-second delay, and the handler probably re-posts that same message each time it fires. Nothing cancels a message that is already pending. So a second startTimeTick call starts a second self-repeating chain, each chain increments the counter, and the stored count grows at double speed or more. The simplest fix is to call mHandler.removeMessages(1234) just before the delayed send. That makes the start idempotent and leaves a single chain running. I prefer this over a separate "running" flag, which would also need clearing on every stop path. The cost is that restarting pushes the next tick back by up to a second. I accept that.

The test in PointsTest should start and log in BookRoom, create TimeTongjiUtils(6), and call startTimeTick twice. It then idles the main looper for three seconds and asserts that sanwei_audio_6 in the AndroidCommon preferences is exactly 3. While I'm here, the listen and video catalog adapters never reset recycled rows to "下载". DownloadsTest will check that row 1, reusing row 0's view, shows "下载".